The wrapping routine and the paint routine in TextPager are hard to read and maintain. Their local names are cryptic single letters: l0, l1, g, t, sn, uc, us, ic, rs. A font lookup in the wrapping routine has a result nobody uses, and there are redundant casts and a needless ternary in isAtEnd. I want these spots cleaned up so that future fixes to line wrapping, multi-byte cutting and marker highlighting are easier to reason about. Wrapping, cutting, highlighting and paint output must stay exactly as they are now.

Today appendWrapped builds each display row in two parallel Vectors, l0 for the text fragments and l1 for the style character of each fragment. When a fragment would overflow width-5, it searches for a prefix length g whose width reaches the limit. It then backs g off up to three times while an encode/decode round trip through Palette throws UTFDataFormatException, and cuts at g-1. The row is joined into a String array, sn, and handed to addLines. In paint, four counters named uc, us, ic and rs track opening and closing markers. \u0019 and \u001a decide the underline highlight, and \u0017 and \u0018 decide whether a selected line gets the UTF-8 conversion. The counters reset on \r, and a closing count never passes its opening count.

The problem is purely one of legibility. Nothing in these names says which Vector holds text and which holds styles, or that g is a cut position and t a retry count. In paint, a reader has to map uc and us back to the underline markers and ic and rs to the conversion markers. The comments already have to explain what the letters mean. I plan to rename them to say what they hold: rowTexts and rowStyles, cut and tries, row, underlineStarts/underlineEnds and utf8Starts/utf8Ends. With those names the comments and the conditions say the same thing.

A few smaller cleanups belong with this. appendWrapped calls Font.getFont(0, 0, Config.fontSize) and discards the result, and the existing comment admits it is unused. As far as I can tell it only looks up a font, so I am dropping it. Font objects are normally cached by the platform, so removing the call probably has no observable effect. The row-joining loops cast the result of toString() to String, which is already a String, so I am removing the casts. isAtEnd wraps a boolean comparison in "? true : false", and returning the comparison directly is equivalent.

I am deliberately not restructuring the logic. The two cut loops are not identical. The first tests the round trip on r.substring(0, cut), includes the running width w, and the fallback case prepends a space to r. The second tests r.substring(0, cut-1) and does not add w. Merging them into one helper is tempting, but it would force me to reconcile those differences and would risk changing where rows break. That is outside a rename-only cleanup. The same goes for the marker counter logic: I keep the reset on \r, the clamp of closing counts, and the isSelected or highlightMode == 2 condition exactly as they are.

The edge cases I must not disturb are all inside the renamed code. The cut <= 0 guard and the fallback to 1 stay, as do the substrings at cut-1 and the limit of three tries. The check that a trailing space defers the next word to a new row stays too. The final flush of rowTexts and rowStyles after the loop keeps its size check on both vectors. In paint, the counters must still be declared outside the per-line loop so that a marker region can span stored rows until the next \r. Since no other file references these locals, nothing else needs to change.

For testing, a check should feed appendWrapped a mix of short fragments, fragments wider than width-5, fragments ending in spaces, and fragments with multi-byte characters near the cut point. It should assert that the rows passed to addLines, including each style prefix character, match the current behavior. isAtEnd should return true exactly when selEnd equals capacity - freeSlots - 1. For paint, lines with unbalanced \u0019/\u001a and \u0017/\u0018 markers across a \r boundary should produce the same fonts, colors and converted strings as before.